The share button on the Statistics tab does not work. The tab's screenshot code assumes its first page is a report (a journal or overview detail). In this tab the first page is the journey list, so the cast fails with a ClassCastException. Sharing from the tab should save a PNG screenshot of the Statistics page, as the standalone Statistics screen already does. CSV export and the report share prompt also need tests: the export should write one row per lesson record, and a report that meets the share conditions should show the share prompt.

Right now ShareClickListener casts `fragment.fragments[0]` to ReportFragment. It then branches on whether the inner report is a JournalFragment or an OverviewDetailFragment to get the scroll view and background layout, and its own comment says any other type throws. In the tab, page 0 is the journey list and page 1 is the Statistics page, so that cast can never succeed there. I could add a third branch or a type check, but that would only decide whether to crash. What we actually want is a screenshot of the Statistics page, the same thing StatisticsActivity shares. So I'll take `fragments[1].requireView()` and look up `scroll_view` and `ll_bg` directly in it. The background-colour swap around `shareScrollView` stays where it is. One risk is that `requireView()` needs page 1 to have a view when the button is clicked. That probably holds once the tab is laid out, but the pager's offscreen handling needs a look.

Testing this through the media store hits a problem. TestMediaStore currently serves writes through `openFile` with a ParcelFileDescriptor, and that cannot be closed under Robolectric on Java 17. Instead, `insert` will register an output-stream supplier on the shadow content resolver for the new row, backed by a FileOutputStream on the row's file. Reads through `content(...)` and `names` should keep working as before.

The CSV test saves a second record copied from record 5, with a new id, a different start time and no bio-data link. It clicks `btn_export_record`, then waits for CsvHelper's executor and idles the main looper. It then checks that `report_1.csv` has four header lines plus two data rows. It also checks that one row starts with `,1,` and that the other contains the quoted list `"[60.0, 65.0, 70.0]"`. That is what proves there is one row per record and that the list field is quoted correctly.

The share test sets a share condition that record 5 satisfies and opens the record. It checks that `lottie_view` is visible and that flag `5_0` is set, then checks that the Statistics tab's own `lottie_view` is visible. Clicking that button must store exactly one media entry whose name ends in `.png`. That pins down the fixed path: no cast failure, and one PNG media entry inserted.